The mix test has two separate helpers that each start an external program, read its output, and check that it exited successfully. One runs ffmpeg to make the test clip and the song. The other runs ffprobe to list the streams in the mixed result. They are near copies, and only the ffprobe one gives back what the program printed. I want a single way to run any of these tools, fail with the program's output if it exits non-zero, and hand back that output. That keeps the test short and makes the next external tool a one-line call.

Right now the static `ffmpeg` helper builds a command array by putting "ffmpeg" in front of its arguments. It starts a `ProcessBuilder` with stderr merged into stdout and reads all the output as UTF-8. Then it asserts a zero exit code, using that output as the failure message, and returns nothing. `probeStreams` repeats the same steps: merged streams, reading everything, and the same assertion on `waitFor()`. It only differs in hardcoding the ffprobe arguments around a path and returning the text. The duplication is the whole problem. Both helpers are one general "run this command" routine with different argument lists.

I'll fold them into a single static `run(String... command)` that does the process handling once and returns the captured output. The caller passes the program name as the first element. That removes the array copy in the ffmpeg helper. Another option the code suggests is to keep `ffmpeg` and add a matching `ffprobe` wrapper that both call a shared core. That keeps the small prefix helpers around just to save one word at each call site, and there are only two ffmpeg calls and one ffprobe call. Naming the tool at the call site reads clearly enough.

The behaviour should stay identical. Stderr is still merged, so ffprobe errors and ffmpeg's `-v error` messages still show up in the failure message. The exit status is still checked before anything is returned. The stream check still gets the csv output, and the assertion that it contains both "video" and "audio" stays the same. One subtlety: the output is read completely before `waitFor`, which avoids blocking on a full pipe buffer, and that order has to stay. Returning the output from the ffmpeg calls is harmless, since those callers just ignore it.

The change stays within this test class. The two ffmpeg call sites in the mix test now pass "ffmpeg" explicitly, and the probe call site inlines the ffprobe arguments. `probeStreams` goes away completely. Nothing else seems to use these helpers, but that is worth a quick search. The existing mix test itself pins the behaviour down. It has to generate the inputs, produce a file under the storage root, and the probe has to report both stream types.